In the message detail list, scrolling through a conversation sometimes shows the wrong image attachment in a message bubble. Recycled rows briefly or permanently display a picture belonging to another message. Each bubble should show only its own attachment, or nothing while that attachment loads.

The adapter binds each ConversationItem into a recycled row. When getMessageFile() is non-empty it makes mLayoutRight or mLayoutLeft visible. If getFileType() contains jpg, jpeg or png, it builds a filepath and loads it into mImageRight or mImageLeft. Because the views are reused, a Glide request started for an earlier item can still be running, or its result can still be sitting in the ImageView, when a new item binds. That is probably how stale or misplaced images appear. This is worse for non-image file types, where the image view likely isn't reloaded at all.

The fix is to call Glide.with(view.getContext()).clear(view) on both image views as soon as the attachment layout becomes visible, before the file-type branch. That cancels any pending request and resets the view whatever branch follows. An alternative is to clear in onViewRecycled, but clearing at bind time keeps the change local and covers both sides the same way. A test should bind one row to an image message, then rebind it to a non-image attachment, and check that the old picture is gone.